In the inspection screen, two long values are built awkwardly. One goes through an Integer and back to a long. The other uses the deprecated Long constructor. These should be written as plain long literals. The placeholder camera id and the four-hour send-validity time must keep their exact values.

Right now the placeholder camera id is made with Integer.valueOf(9999999).longValue(). That boxes an int, unboxes it, widens it, and then autoboxes it into a Long. The send-validity time is passed to setTempoValidadeEnvio as new Long(4 * 60 * 60 * 1000). That Long constructor is deprecated, and the product is worked out in int arithmetic. It fits today, since the comment puts it at 14,400,000 ms, but it would overflow quietly if anyone grew the multiplier. I want the literal 9999999L for the id and 4L * 60 * 60 * 1000 for the time. Starting with 4L makes the whole product long arithmetic, and autoboxing takes care of the Long parameter.

The values must not change. The preview button and validarCamera() tell the placeholder apart by id 9999999 at position 0, so that number has to stay exactly the same. A quick test should check that the placeholder Camera still carries 9999999 and that the validity set with no yard chosen still equals 14,400,000.